The home-screen pager code is hard to follow because of cryptic names. The page fragment keeps its page number in a field called `I`, and the pager adapter passes it under the bundle key "I". Locals and fields elsewhere have names like `padd`, `mInflater`, `vv`, `pstn` and `fingerToHighlight`, and some animator sets are called `scaleDown` although they only translate. Please rename these so each name says what the value is. This is a pure readability cleanup. Paging, folder rendering, drag highlighting and the animations must behave exactly as they do now.

ScreenFragment reads its page number from the arguments bundle with `getArguments().getInt("I")` and stores it in an int field named `I`. That field drives everything else. Page 0 shows the resource-defined icons, and its size is `MainActivity.appsPerScreen` on small screens and 18 otherwise. Any page above 0 reads `MainActivity.launcherCells.get(I-1)` for its size and its cells. The same value becomes the grid's tag, and the delayed position update only runs when it is greater than 0. A single capital letter carrying that much meaning is easy to confuse with a loop index, especially since the cell loop right next to it uses a lowercase `i`. I'm renaming the field to `pageIndex`.

The bundle key changes as well. MyPagerAdapter writes `args.putInt("I", fragments.size())`, and the fragment reads the key back. Both sides must switch to "pageIndex" together. If they don't match, `getInt` quietly returns 0 instead of failing. Every fragment would then think it is page 0 and render the resource icons. Nothing would crash, so the mismatch could easily go unnoticed. I'm keeping the key a plain string literal on both sides, matching the current style, rather than adding a shared constant in this cleanup. I should also search the project for any other reads of the "I" argument or the `I` field, for example code reaching into `pagerAdapter.fragments.get(...)`, and update them.

Inside ScreenFragment there are two local renames. `mInflater` follows the member-prefix convention even though it is a local, so it becomes `inflater`. `padd` in `populateFolderCell` becomes `padding`. The folder mini-icon size must stay `pac.iconWidth/3 - padding` by `pac.iconHeight/3 - padding`. One thing needs a check: whether ScreenFragment already has a field called `inflater`, because the new local would shadow it inside that method. Shadowing there is harmless as long as the method only needs the local, but I want to confirm that.

The same cleanup applies to neighbouring classes. In FolderAdapter, the field `ctx` holds a ScreenFragment, not a Context, so it becomes `fragment`. The constructor parameters `ic`, `is` and `gp` become `icons`, `isSystem` and `params`, which means the assignments need `this.` to avoid assigning a parameter to itself. In GridAdapter, `vv` becomes `cell`. The `scaleDown` animator sets only translate, so they become `moveAway` and `moveHome` to match what they do. In Utils, `pstn` becomes `gridPosition`, and `relativePage`/`relativePosition` become `row`/`column`. The explanatory comment there should use the new parameter name. The catch variable named `ignored` is actually used to print the stack trace, so it becomes `e`. In CellTouchListener, `fingerToHighlight` holds a cell view, so it becomes `cellToHighlight`.

The main risk in a rename this wide is missing an occurrence. In Java, a missed field or local reference fails to compile, so the compiler catches it. The bundle key does not get that protection. For FolderAdapter, any code that reads the old `ctx` field from outside the class needs a look. Field `ctx` in ScreenFragment, which really is a Context, stays as it is.

A test should pin down that a fragment created by MyPagerAdapter for position n ends up with a `pageIndex` of n and a grid tagged n. It should cover a nonzero page especially, because that is the case the key mismatch would break. It should also check that page 0 keeps its size rule, that folder mini-icons keep their computed dimensions, and that `convertPositionToRelativePosition` still returns row 1, column 3 for grid position 27 on page 1 with 20 apps per screen.